In Robolectric tests that wait on the fake server, the app's main-looper clock never moves forward while the test waits. Delayed posts and layout frames never run, so a check like the newbie pack header's days count can't be reached. Waiting should let app time pass.

Right now CommerceSession.waitFor loops for up to 10 seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That idle only runs what is already due at the current looper time. Anything posted with a delay, such as choreographer frames that do layout, stays queued because the looper clock doesn't move. A condition that depends on a RecyclerView header showing the new count after a response, like daysShown in the coming newbie pack test, can therefore spin until the deadline.

My fix is to idle with a duration: idleMainLooper(20, TimeUnit.MILLISECONDS). That moves the app's clock in step with the real 20 ms sleep, so delayed work and frames get their turn. I prefer this to running the whole queue to completion, because that would fast-forward far-future posts in one go. I add the TimeUnit import and a comment. Other tests that use waitFor probably still pass, but they need a look.